The daily agenda widget (the `Widget` class) looks up its layout, default theme colour and the "today"/"tomorrow" labels with bare integer resource IDs instead of named `R` references. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and then the widget may inflate the wrong layout, pick the wrong colour or show the wrong text, with nothing warning about it at compile time. I want the widget to keep pointing at the intended resources across builds and to be readable for anyone maintaining it.

In `refreshWidget` and in the update loop, `Widget` passes raw integers for the layout, the colour fallback and the date labels. The fallback for `THEME_PRIMARY_COLOR` comes from `ContextCompat.getColor(context, 2131034381)`. The `RemoteViews` is built from layout `2131427617`. The date heading uses `getString(2131755726)` when `TaskUtils.isToday` is true and `getString(2131755731)` when `TaskUtils.isTomorrow` is true. Meanwhile the same methods already use named references such as `R.id.listAgenda` and `R.id.emptyView`. So the file mixes the two styles, and the numeric half breaks silently whenever resource IDs are renumbered.

The fix is to replace each literal with its symbolic name: `R.color.primary`, `R.layout.daily_widget`, `R.string.today` and `R.string.tomorrow`. I could wrap the lookups in a helper or cache the colour in a field, but that would change structure without any need. A direct swap keeps both code paths doing exactly what they do now, only with references the compiler checks. `R` already resolves in this file because `R.id` is used, so no new import should be needed here.

The main risk is mapping a number to the wrong name. The colour literal is the same in both methods, and so are the layout and the two string literals. I need to confirm that `daily_widget`, `today` and `tomorrow` really are the resources those numbers point to, most likely by checking the string values and the view IDs inside the layout. The same colour literal also appears in `AgendaWidget`, `ListWidget` and `CalendarWidgetWorker`, and `TaskEditFragment` has its own numeric strings. Those files get the same treatment so the codebase is consistent. `TaskEditFragment` needs an import of `com.taltano.tasks.R`, and other files may need one too.

For testing, an instrumented or Robolectric test should create the widget's `RemoteViews` and check two things. First, the layout ID equals `R.layout.daily_widget`. Second, the date label resolves to the localized "today" text for the current date and to "tomorrow" for the next day. The default theme colour should match `R.color.primary` when the preference is absent. A build that adds an unrelated resource should still pass.